Tapping 新建 on the reward/punish list opens the penalty form, but its header block (编号, 被处罚单位, 金额, 选择安全督导单) does not stretch across the list. It probably renders narrower than the screen and looks misaligned with the rows below it. The header should fill the full width of the list, and a test should keep it that way.

In RewardPunishEditFragment, the form is built as new RewardPunishForm(getActivity()) and then added by setupAdapter as the adapter's header. Because it is created in code and not inflated against the RecyclerView, it has no layout params. When RecyclerView attaches it, it probably falls back to its default params, which likely wrap content in both directions. So the header is only as wide as its content. The fix I want is to give the form explicit RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, set before setupAdapter runs. Another option is to inflate the form from XML with the list as parent, the same way the footer is inflated. That would mean restructuring RewardPunishForm, and one line on the existing construction is enough.

The test should go through the real path: build RewardPunishActivity, tap title_right to open the form activity with PickerScreens.open, find its R.id.list, and measure and lay it out at an exact 480 by 800. Then I assert that the first child is the RewardPunishForm and that its width equals 480. That catches the case where the header renders narrower than the list, not only the case where it is missing.